Action log sending has several reliability problems. Calling the lump send a second time while a batch is still in flight can send the same logs twice. Each send seems to start fresh Volley network threads rather than reusing one request queue. When the Kinesis path's identity request fails, Kinesis can stay marked as initializing, so later sends never go out. Splitting stored logs into byte-limited chunks can produce an empty chunk before a row that is over the limit on its own. Logs should go out once, failures should recover, and chunks should respect the limit.

Chunking happens in ActionLogDataBase.getListWithLimit. Each row's size is the byte length of its map's toString text, measured before uid is added, and it is added to a running total. When the total passes the limit, the current chunk is closed, a new one is opened, the total goes back to 0, and the row goes into the new chunk. That has two faults. If the very first row already passes the limit, an empty chunk is closed ahead of it. And because the total restarts at 0 instead of at the size of the row that opened the new chunk, later chunks can grow past the limit. So I will only close a chunk when it already holds something, and I will start the next total at the current row's size. A single row that is over the limit then sits alone in its own chunk. That is the only sensible result, because a row cannot be split.

On the sending side, a second sendLumpActionLog issued while the first batch is in flight probably picks up the same stored rows again, since they are deleted only after success. That gives duplicates on the server. The service needs to skip a send while one is already running. I also suspect it builds a new Volley request queue on every send, which would leave extra NetworkDispatcher threads behind each time. One queue kept for the service's lifetime fixes that, and I should check where the queue is created now. On the Kinesis path, AWSKinesis.isInitializing appears to stay true when the identity request fails. That blocks every later attempt, so the failure branch needs to clear the flag and leave the rows stored.

To test duplicate suppression, I log three entries, record the current dispatcher count, and call send twice in a row. I wait until the database is empty. Then I sleep briefly and settle, so that a stray second request would have time to land, and assert that exactly one body reached GameServer.ACTION_LOGS. Next I log one more tap, send again, and wait for a second body and an empty database. At that point the number of NetworkDispatcher threads should have grown by 4 in total across both batches, which is probably one queue's worth. A new queue per send would double that.

For the failed identity request, I point HttpClient_ at a local ServerSocket that accepts one connection and closes it at once. I set retries to 0 and trigger a send. I wait for AWSKinesis.isInitializing to go false and assert that all 3 rows are still stored. Then I restore the real base URL and send again, and the existing assertions check that the records reach Kinesis and that nothing goes to the HTTP action log. The socket gets a 10-second accept timeout so the test fails rather than hangs if no request arrives.

The chunk test inserts six identical rows directly through aldb. It measures a row the same way the database does, using the map of ts, type_name and request_body. The values are ASCII, so character length equals byte length, and key order does not change the length. With a limit of rowSize * 5 / 2, I expect chunks of 2, 2 and 2. With rowSize / 2, every row is over the limit, so I expect six chunks of 1 and no empty one. That second case is exactly the situation the old unconditional close got wrong.

Alongside this, deleteToLimit measures the database file length. With write-ahead logging the file may not shrink after deletes, so the loop could delete far more than it needs to. Counting the pages in use is a better measure. The onUpgrade handler drops the table by DB_NAME rather than DB_TABLE, which is worth correcting while I am in this class.